The UI controllers configure forms, lists and dialogs with bare numbers such as 10, 20, 30 and 2 for form type, selection mode and button location. Nobody can tell what these mean without looking them up, and a mistyped value goes unnoticed. The configuration calls should state their meaning by name.

In GriibUIController the detail form gets setFormType(10), and in edit mode the user list gets setSelectionMode(2). Neither number explains itself, and the same pattern repeats across the other controllers: 20/30/40 for form types, 30 for button location, 60 for dialog type, 1 and 2 for selection modes. The cause is that the callers pass integers directly, even though com.fennoria.soz.ui.Constants already names these values. I'll replace each literal with the matching fully qualified constant: FORM_TYPE_UNDEFINED for 10 and LIST_SELECTION_MODE_MULTIPLE for 2. Qualifying fully avoids having to touch imports.

The main risk is mapping a number to the wrong name. The constants must hold exactly the values they replace, and I still need to check that in Constants. The same literal can also mean different things depending on the call: 30 is a form type in one place and a button location in another. So I should pick each constant by the setter being called, not by the number. Behaviour must stay the same. A test that renders the griib detail form and the user list in edit mode should confirm the form type and selection mode are unchanged.